The file view's table/tree pane misbehaves when it is hosted by a parent view other than the TPF file view, or when the debug context selection holds a non-adaptable element. Double-clicking can throw a null pointer error, setting up actions can fail on a bad cast, and a selection change can crash. The pane should tolerate these cases quietly and keep working.

Right now the double-click listener on `_memoryBlocksTreeViewer` calls `_editFileAction.run()` without a check. The comment above it hints that this action needs a TPFFileView parent, so it is probably null whenever the pane sits in some other view, and a double-click then throws. Action setup also builds `_compareAction` by casting `_parentView` straight to `TPFFileView` with no check, which throws a ClassCastException for any other parent. In selection handling, the branch for a first element that is not `IAdaptable` fires only when `_memoryRetrieval` is non-null. If the retrieval is null, control drops into the final else, which casts that same element to `IAdaptable` and fails.

My fix stays small and local. I guard the double-click with a null check. I create the compare action only when `_parentView instanceof TPFFileView`, so the compare action stays null in other hosts. Any code that later uses `_compareAction` probably needs a null check too, and I still need to look at that. For the selection I catch every non-adaptable first element in its own branch and set `isCleanUpNeeded` only when a retrieval exists, so the unsafe cast is never reached. Tests should cover a double-click with no edit action, construction under a non-TPFFileView parent, and a non-adaptable selection with and without a current retrieval.